The composable lambdas in the navigation graph and the related dialog and row content classes are full of statements that do nothing. They unbox the changed-flags argument with intValue() and throw the result away, and they read MainActivity.STATIC_INIT into locals that are never used. That constant exists only to be read this way. All of this noise makes the navigation and UI code harder to read and review. The dead statements and the unused constant should go, and every screen, callback and recomposition should behave exactly as it does now.

In TalvevikNavGraphContent each composable branch (home, speed, choose-ball) casts its first three arguments to scope, entry and composer. Each branch then calls ((Number) obj4).intValue() and discards the result. The home and choose-ball branches also assign MainActivity.STATIC_INIT to locals i and i2 that nothing reads. None of these statements has an effect beyond the cast. The only real outcome is that a non-Number obj4 would throw a ClassCastException, and the Compose runtime always passes an Int for that argument. The same discarded intValue() call sits in OptionsDialogContent, OptionsRowContent, OptionsTitleContent, OptionsHeaderContent, EmptyNavComposable and PainterInvoker. TalvevikNavGraph reads STATIC_INIT the same way.

I plan to delete these statements rather than give the values a use. Nothing consumes the unboxed changed argument. The restart paths already take their flags from the captured changed field through F.c_2.U(changed | 1) or StateHelpers.adjustChangedFlags. With every read of STATIC_INIT gone, the constant in MainActivity has no purpose, so I remove it too and don't keep it as a public field. Before dropping it I need to search the project for other readers, because any leftover reference would stop the build. While I'm in PainterInvoker, I'll rename the constructor parameters z, i and i2 to isLandscape, changed and defaults so they match the fields they fill.

What must stay fixed: the callback action codes 0 to 3, the RestoreOrChooseLambda variant 19, the home screen reading score.g(), the choose-ball screen reading multiplier.g() (those reads are what trigger recomposition), and the changed | 1 forcing on restart. A test should go to each destination and check that the right screen appears, that back pops the stack, and that choosing a speed sets viewModel.step.